The marathon real-time ranking screen and the waiting dialog still wrap every `findViewById` lookup in an explicit cast to the view type. The casts add noise, and the IDE and lint flag each one as redundant. That makes real warnings harder to spot and the view-binding code harder to read. I want these redundant casts gone from the view-binding code on those screens. The result should compile cleanly with fewer warnings and behave exactly as before. Every view should resolve to the same widget and type, so nothing changes for users.

In the ranking fragment, each binding method looks up its views and casts the result by hand. These are `bindAppBar`, `bindSearch`, `bindCourseFilter`, `bindRankFilter`, `bindRankTop` and `bindRankList`, plus the my-rank setup and the block that fills the my-rank row. The casts are `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(RecyclerView)`, `(AppBarLayout)`, `(SearchView)`, `(FrameLayout)` and `(PhotoView)`. `WaitingDialogFragment.bindViews` does the same for its three text fields. On current Android APIs `findViewById` is generic and takes its return type from the assignment target, so these casts do nothing. They only clutter the code and cause redundant-cast warnings. The project probably already compiles against an SDK where the generic signature exists, since the warnings would not show otherwise. I should still confirm that before relying on it.

The fix is just to drop the cast wherever the result goes straight into a typed field or local variable. That covers `appBarLayout`, `searchView`, the course and rank filter fields, `rankTopLayout`, `rankTopInfoText`, `rankEmptyText`, `rankRecyclerView`, `scrollTopButton`, and the locals such as `tvRank`, `pvProfile`, `tvName`, `tvValue`, `flCheerUp` and `tvCheerUpAndResult`. The declared type of each target already states what the code expects, so the cast repeats it. I am not wrapping the lookups in a helper or moving to generated view bindings. That would be a much larger change touching layouts and build setup. The goal here is only to remove noise without changing structure.

Some casts are not redundant and must stay. The `(CoordinatorLayout.LayoutParams)` cast on `appBarLayout.getLayoutParams()` is a real downcast from the base layout params type, and the code needs it because `lp` is declared as `CoordinatorLayout.LayoutParams`. I also leave the `(RaceRankTopView)` casts inside the `rankTopViews.add(...)` calls alone for now. Those sit in argument position rather than a plain assignment, and this pass covers direct assignments. Whether they can go as well is worth a separate look.

On runtime behaviour, the compiler still inserts a checked conversion to the target type at each call site. If a layout id ever pointed to a widget of the wrong class, the code would still fail with a class cast error at that line, as it does today. Null results also behave the same: a missing id still yields null, and the next call on it fails where it did before. So removing the casts does not move or hide any existing failure.

Beyond this fragment, the waiting dialog gets the same treatment so both screens stay consistent. Other files in the project probably use the same old pattern too. I will leave them for now rather than widen this change, and note them for a follow-up sweep.

A test cannot detect a difference here, and that is the point. The checks are practical. The module should build without errors, and the redundant-cast warnings for these lines should disappear from lint. A quick run of the ranking screen should confirm that the app bar collapses and expands, search, both filters, the top-three area, the my-rank row and the scroll-to-top button all still bind and react. Opening the waiting dialog should show the time, attendee count and underlined unready text as before.